In the library zine download screen, the floating menu's vertical position comes from a local named `width` that actually holds the display height. The name misleads anyone reading it. The code should say plainly that the menu sits at half the display height, and the behaviour should stay the same.

Right now the code fills a size point from the display, then copies `size.y` into a local called `width` and sets `nsFlyingMenu.y` to `width / 2f`. The comment just above already says that `size.y` is the display height. So the value is right, but the name contradicts the comment. Anyone later touching this could easily "fix" it to `size.x` and push the menu to the wrong spot.

I could rename the local to `height`. But it is used exactly once, so it adds nothing. Dropping it and using `size.y / 2f` directly keeps the line honest and lets the existing comment carry the meaning. The null-display case still works as before: size stays 0,0, so the menu goes to y 0. The click listener and drawer logic stay the same, and nothing else in the file needs to change. There is no new behaviour here for a test to check.